In this node factory, the methods that build a bare expression (from an expression type, a name, a constant or a single token) each repeat the same create-then-init sequence. I want that duplication gone so future changes to expression setup happen in one place, with every method behaving exactly as it does now.

Right now createExpression(int) and the three createSimpleExpression overloads (TObjectName, TConstant, TSourceToken) each do the same thing: new up a TExpression, call init with their single argument, and return it. I plan to route all four through one private static helper that takes an Object, calls expr.init on it and returns the expression. The two-operand builder stays as it is, since it needs more than a single init argument. I prefer one Object-typed helper over one helper per type, because separate helpers would just move the duplication around.

The catch is overload resolution. Passing an Object means the compiler binds to init(Object), and the int argument gets boxed to an Integer. That only keeps behaviour the same if TExpression has an init that takes Object and sorts its argument by runtime type, probably the way other parser nodes do. I still need to check that in TExpression. A test should build an expression through each of the four methods and assert that the resulting expression type and operand match what the old code produced, with the int case checked most closely.